On the test download screen, the end-of-download log line never says whether the file finished, was cancelled or failed, so failures cannot be diagnosed. Leaving the screen also leaves its download running in the background. Closing the screen should stop the download, and the log should explain every ending.

Right now `taskEnd` runs for success, cancel and error alike, yet it only logs "taskEnd: ". The `cause` and `realCause` it receives are thrown away, so a failed download looks the same as a finished one. I will put `cause` into the message and pass `realCause` as the throwable argument of `Log.d`. That way the stack trace is printed when there is one. When `realCause` is null, the call probably just logs the message.

The `task` field keeps the download alive beyond the click handler, but nothing stops it when the activity goes away. It then keeps running and calling back into a dead screen. I will override `onDestroy`, call `super.onDestroy()`, and then cancel `task` if it is not null. The null check is needed because no download may have been started. Cancelling should itself end in a `taskEnd` with a cancel cause, which the new log line will now show. I will update the field comment to say the task lives only until the screen closes. To test this, start a download, leave the screen, and check that it stops and the cancel cause is logged. Also check that closing the screen before any download has started does not crash.